The trailer delegator on the product detail page no longer builds against the shared player interface and player library. The playback interface now has different member names, exposes its error and playback-state streams as properties, and the audio controller, session-status use case, asset player and `PlayTrailer` action have changed shape. Bring the delegator in line with the current interface and dependencies so the module compiles again. Trailer behaviour must stay the same: restart, pause and resume-if-it-was-playing, mute toggling, saving the position, and ending the session on navigation. The view model must still reach the right behaviour through the new names.

Right now `TrailerDelegatorImpl` overrides trailer-specific methods: `getErrorFlow()`, `getPlaybackStateFlow()`, `initializeAndPlayTrailer`, `handleTrailerStateOnNavigation`, `saveTrailerCurrentTime`, `restartTrailer` and `pauseTrailerPlayback`, alongside `stop`, `play`, `seekToStart` and `unmute`. It takes a `TrailerAudioController` and an `ObserveSessionStatusUseCase`. It clears the asset with `setAsset(null)`, launches the position save on `getFreshRail()`, and calls `playTrailerAction` with the arguments `trailer`, `args` and `playerViewModel`. None of these match what the surrounding code offers now, so the class has to follow the interface and its collaborators.

The interface, which the view model calls `PdpVideoPlayback`, has generic media-player members: `errorFlow` and `playbackStateFlow` as properties, plus `loadAsset`, `prepare`, `mute`, `pause` and `resume`. I am not inventing new semantics, so I map each existing body onto a member and keep the body as it is. Loading and starting go into `loadAsset`. Ending the session on navigation goes into `prepare`. Clearing the asset and storing the position go into `mute`. Restarting from the beginning goes into `pause`. Recording whether the trailer was playing and then pausing goes into `resume`. `seekToStart` keeps toggling mute, and `unmute` keeps resuming only a trailer this delegator paused. The names no longer describe what the bodies do, so I carry the behavioural comments over. The view model has to call by behaviour: the restart button calls `pause()`, back-press launches `prepare()`, `onTrailerPaused` launches `resume()`, and `onResumedAfterStop` calls `unmute()`. `prepare` and `resume` are suspend functions, so those two call sites need a coroutine.

For dependencies I use `AudioController` from the player controllers package, whose setter is `setState` and not `setMuteState`. `PlayerEventUseCase` replaces the session-status use case, and I still read `.first()` and compare it against `PlaybackState.PAUSED`. The asset player's `clear()` replaces `setAsset(null)`, and `dispatcherProvider.main()` replaces `getFreshRail()`. The dispatcher provider probably no longer offers the old one, so the launch in `mute()` now runs on main. The comment there that names `getFreshRail` needs a look. The `playTrailerAction` call uses named arguments, so they must change to `trailerItem`, `pdpArgs` and `pdpPlayerStatusHandler` to match `PlayTrailer`'s parameters.

I also make the class `internal`. `PlayTrailer` is internal, and a public class whose constructor takes it would expose an internal type. Matching the visibility is simpler than widening `PlayTrailer`, and nothing outside the module should construct this class directly, since it is built through assisted injection.

Some edge cases have to survive the move. `trailerSession` can still be null after `getTrailer`. The restart body, now in `pause()`, returns early on null, and the navigation body, now in `prepare()`, skips its work, while the initial start still passes null to the action. `trailerTimeRequired` is set false by `prepare()`, so the next `mute()` stores position 0, and `release()` sets it back to true. `playing` is set in `resume()`, so `unmute()` must not resume a trailer the user had already paused.

Tests should pin down the behaviour behind each new name. `pause()` restarts when a session exists and does nothing when it is null. `resume()` followed by `unmute()` resumes only if the status was not PAUSED. `mute()` calls `clear()` and stores 0 after `prepare()` but the real time otherwise. Calling `seekToStart()` twice leaves the mute state where it started. `errorFlow` and `playbackStateFlow` pass through the status source and the asset player's events. A view-model test should also confirm that each UI event reaches the intended member.